Every list request through ActionRequest has to pass a trailing null to items() or list(). A couple of endpoints also wrap their callback in an adapter just to turn an ArrayList result into a List. Callers should be able to ask for a typed list without the extra argument or boilerplate.

Right now getEmgType and getEmgDetail call ActionRequest.items(EmgContactType.class, null) and ActionRequest.items(EmgContactDetail.class, null). The null second argument carries nothing at these call sites. The same pattern runs through the other interfaces with items(…, null) and list(…, null). In getTransferList and getFlowPackage the pain is worse: they request an ArrayList and forward it through an anonymous HttpResponseEntityCallBack only because the callback wants a List. I plan to give items and list single-argument forms that take just the element class. Then every call site drops the null, and those two methods can use items(…) and pass the caller's callback straight through.

The risk is whether that second parameter ever does something when it is not null. Before I remove it from the two-argument forms, I need to check every call across the project. In this file the change is only at the call sites. A test should confirm that items(X.class) still parses a response array into a List of X exactly as before, including an empty or missing array.